Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers have to rely on comments or memory to know these mean VISIBLE and GONE. They should read as the named View constants. Behaviour must stay exactly the same.

In FacePileHolder's bind, the face pile is shown with setVisibility(0) when currentItem.avatars is non-null and non-empty. Otherwise it is hidden with setVisibility(8). A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern of bare literals, often with explanatory comments, recurs in many holders, presenters and click listeners, such as InflatableStateView, ListPresenter, ErrorStateView and CompactDrawerController. I'll switch them all to View.VISIBLE and View.GONE. Those constants carry the same values, so the compiled behaviour does not change.

The main work is mechanical. Each literal gets its constant, including the ternary forms. Comments that only decode the numbers get trimmed, while the parts that still say something useful stay, such as "takes no space" here. Every touched file needs android.view.View imported. Some, like UpdateProgressVisibilityTask, probably lack that import and need it added. Since nothing changes at runtime, a test only needs to confirm that the empty-array and null-array cases still hide the pile and a non-empty array shows it.